Several names in the cell tracker activity say nothing about what they hold, which makes the location, cell-scan and logging code hard to follow. A field named like cell display text actually holds the fused provider's network location type. A generic "busy" flag only means a cell-info fetch is already queued. Longitude is printed with a formatter named for altitude. The permission method has a stray numeric suffix, and a local variable has an unclear name. I want these renamed to say what they mean, with no change to behaviour, screen text or logged CSV output.

Today the activity tracks several pieces of state under names that hide their purpose. `busyFlag` is set in `scheduleCellFetch` once `cellInfoRunnable` is posted. It is cleared when that runnable finishes or in `onPause`, and while it is set, further scheduling calls return early. It never means anything except "a cell fetch is pending". `cellText` is filled from the location bundle's "networkLocationType" string and drives `wifiFlag`, `networkFlag` and `cellFlag`. It is also used in place of `providerName` in the status line and the CSV log, so it is really the network location type. `altFormat`, a `DecimalFormat("##0.00000")`, is only ever applied to longitudes, in `formatLatLon`, the status message, the base-station line, the mmap text and two CSV rows. The name invites someone to use it for altitude or to change its precision for the wrong reason.

The fix is purely a matter of naming. I rename `busyFlag` to `cellFetchPending` and `cellText` to `networkLocationType`, matching the bundle key it comes from. `getPermissions2` becomes `getPermissions`, which also matches the log tag and debug message already inside it. The local `retus` in `describeNetwork` becomes `description`. Each rename has to cover every use: the field declarations, the runnable, `scheduleCellFetch`, `onPause`, the location callback, `handleLocation`, the status builder and the CSV writer. The comments that mention these names must be updated too, so they don't refer to names that no longer exist.

For longitude, I could rename `altFormat` to something longitude-specific. Instead, I drop the field and point every longitude use at `lonFormat`. That avoids having two formatters for the same thing. I still need to confirm that `lonFormat` is declared in this class with exactly the pattern "##0.00000". If its pattern differs, the displayed coordinates and the CSV columns would change precision, and that would break the no-behaviour-change goal and could upset whatever parses the log. I also need to check that nothing else still refers to `altFormat` once the field is gone, or the build fails.

For `getPermissions`, I need to check that no method with that name and signature already exists in the class, since a clash would not compile. The call site in startup is the only caller I know of, but it is worth searching for others. `networkLocationType` as a field name matches the bundle's string key. I should make sure no local variable of that name elsewhere would shadow the field and quietly change which value a method reads. That matters most in the status builder and the CSV writer, which read the field directly.

I am deliberately not changing logic here. The timing defaults, the order in which the flag is set, the early return and the null handling of the location type all stay as they are. Mixing a behaviour fix into a rename would make both harder to review.

A test should pin down that output is byte-for-byte the same. Given fixed latitude, longitude and provider values, the CSV row and the status string should produce the same longitude digits as before. When the bundle supplies a network location type, that type should still replace the provider name, and the provider name should appear otherwise. Calling `scheduleCellFetch` twice before the runnable fires should post only once. After `onPause`, a new fetch should be schedulable again.